The login, guest phone-check, phone-binding and register screens reach into the phone number input and the SMS code input in mixed ways. Some use property syntax, some call getters and setters, and the SMS input's phone, area and business-id providers can be read or swapped by any caller. I want these views to talk to the two input widgets in one consistent way. The provider hooks should only be settable from outside. This matters because callers written in different styles break whenever the widget API is tidied, and every screen should build against the same surface.

In the SMS code login view, three click handlers send area and phone to the view model under codes 1100, 1101 and 1102. They read `areaCode` and `phoneNumber` from `viewPhoneNumberInput` as properties. Setup assigns `phoneNumberProvider`, `areaCodeProvider` and `businessIdProvider` on `viewSmsCodeInput` directly as lambdas. A one-shot global layout listener assigns `phoneNumber = phone`. Other screens already differ: the register view calls `getAreaCode()` and `getPhoneNumber()`, and the guest check view calls `setPhoneNumberProvider { … }`. So the codebase uses two styles for the same widgets.

The need is to narrow the SMS input's surface. Its providers are public `var`s today, so any caller can read or replace them. I am making them private in `SmsCodeInputView` and adding `setPhoneNumberProvider`, `setAreaCodeProvider` and `setBusinessIdProvider` functions. That keeps the providers write-only from outside and matches the call style the guest view already uses. On the phone input side, I am standardising callers on `getAreaCode()`, `getPhoneNumber()` and `setPhoneNumber(...)`, the form the register view already uses. I still need to confirm the phone input widget actually declares those functions in that form. If it exposes Kotlin properties instead, the calls will not compile. I considered keeping the public `var`s and only adding setters alongside. That would leave two ways to set the same hook, and two ways is exactly what causes the drift. `smsCode` stays a property read, so the register view moves back from `getSmsCode()` to `smsCode`.

Behaviour must not change. The providers stay lambdas, so the SMS input still reads the current phone and area each time it asks, not the values from setup. This view still hard-codes business id 2, and the guest view still passes 1. The layout listener must still remove itself after one call, so later layouts do not overwrite user edits. The payload keys "area", "phone" and "code" stay the same.

Every other caller of the old property syntax has to move too. That includes the guest check view's confirm handler and provider setup, and the phone-binding view's bind payload and providers. Stray `.areaCode` or `.phoneNumber` reads will surface at compile time. A test should check that typing a new number after setup changes what the SMS input's phone provider returns. It should also check that the payloads for 1100, 1101 and 1102 carry the current area and phone. Finally, the prefilled phone should be applied once and not reapplied on later layouts.